Integer preferences are read and written through several different helpers across the app, each with its own argument order. The notification settings checked in the GCM listener should go through the same shared preference accessor the rest of the app is moving to. That keeps stored values and defaults consistent everywhere and avoids argument-order mistakes.

Today MyGcmListenerService checks "recommend_notification_settings" before showing a notification for a "showEpisode" action. It checks "newepisodes_notification_settings" before notifying about a podcast held in NewEpisodeStore. Both go through AccountUtils.getInt(context, key, default) with a default of 0. Elsewhere, follow dialogs, the following list and theme code are switching to TokenStorage.getInt2. It takes the context, then the default, then the key. Keeping AccountUtils here would leave two paths to the same stored ints, which could drift apart.

The change here is a straight swap of the import and the two call sites. The only real risk is argument order: the default 0 must move to the second position and the key to the third. Otherwise a wrong argument reaches the lookup. The behavior must stay the same. An unset value still reads as 0, which means the notification shows, and a nonzero value suppresses it. The NewEpisodeStore check and the flow after the notification are untouched. A test should pin this down by setting each key to 0, to 1 and leaving it unset, and checking when showNotification fires. Any remaining AccountUtils.getInt callers probably still need a look.